The party member screen has two problems. First, the member list is overwritten on a background thread while the UI thread may be reading it, for example while the grid adapter draws. This can cause inconsistent display or crashes. Second, removing several members from the chat group stops at the first failure, so the remaining members are silently left in the chat group. The list should only change on the UI thread, and each chat removal should be tried on its own.

Right now sendPartyMemberReq runs on a worker thread. When the status is "100", it assigns partyMemberList = partyMember.toParse(result) on that thread and then sends an empty message 1000. The handler's case 1000 then reads partyMemberList to decide whether to show the grid. The field is written off the main thread with no synchronization, and the UI thread may be iterating the same reference through an adapter at that moment, so the UI can see a half-published or unexpected list. The cleaner fix is to parse on the worker thread, which is fine, and pass the result as msg.obj through handler.obtainMessage(1000, …).sendToTarget(). Case 1000 then assigns partyMemberList from msg.obj before it checks null and size. That keeps the field owned by the UI thread, and the handler's existing null check still covers a null parse result. The cast to List<PartyMember> is unchecked, but the sender is local, so it holds. partyName is still written on the worker thread. I'm leaving that as is and noting it in the comment. Codes 1001, 1002 and 2001 still match no case.

In the removal thread, the try wraps the whole for loop over memberList. If removeUserFromGroup throws for one id, every id after it is skipped. Moving the try/catch inside the loop makes each failure log and the loop continue. I don't need to collect the failures here, because nothing currently reports them.

A test should check two things. After a 1000 response, partyMemberList is only ever assigned on the main looper and the grid visibility follows the list's contents. With a mocked group manager that throws on the second id, the third id still gets a removal call.